GpsHotStartDialog, like several other dialog fragments in the app, refers to its framework types and calls through short opaque names. It extends I_2, implements b_2, starts its progress collector through D6.a_2.x, sets the builder's view through f, and exposes its injection component through an f() override. Anyone reading or debugging the hot-start flow has to guess what these stand for. The dialog should read in terms of the real AndroidX, Hilt, Material and kotlinx.coroutines APIs, with its behaviour unchanged: the same lifecycle-bound progress collection, the same dialog content, and the same one-time injection of the device manager.

Today GpsHotStartDialog subclasses I_2 and implements b_2. In onCreateDialog it takes the lifecycle, checks it for null, and hands a HotStartProgressCollector to D6.a_2.x. It then builds a MaterialAlertDialogBuilder, passes the binding root to builder.f, and sets title 2132083605. Injection runs once, guarded by the injected flag, and pulls the DeviceManager from FragmentComponentImpl through f(). That f() override builds the component with double-checked locking. The behaviour works, but each opaque name hides which API is involved. The sibling dialogs, AlarmConfirmDialogFragment, VersionUpdateDialogFragment and AigcEvaluateDialog, share the same I_2 base, and the latter two also the b_2 and f pattern, so they move the same way.

Reading the usages tells me what each name is. The base class is AppCompatDialogFragment. The interface with a single f() that returns the component is Hilt's GeneratedComponentManager, whose method is generatedComponent(). The builder's f taking a view is setView. D6.a_2.x, called with a Lifecycle and a suspend lambda, is a launch on the lifecycle's scope with default arguments. I am writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults. That matches how LoverLoadLauncher and ChatLaunchSuspend now spell out their calls to BuildersKt.s. I am passing the Lifecycle straight to launch to mirror the old call; I should still confirm it resolves to the lifecycle-bound scope, so collection still stops on destroy as the comment says. I prefer naming the real APIs over wrapping the short names in local helpers. A wrapper would keep the opacity one level down and would drift from the other dialogs.

Renaming f() to generatedComponent() has to happen together with every caller. Inside this class that means the injection path, and probably the onAttach overloads the comment mentions, which all go through the same inject method. Other code that casts this dialog to the interface and calls f() still needs a look. The double-checked locking body stays as it is. Only the method name and the interface change.

For a test, I would pin down behaviour rather than names. The dialog should inflate with the binding as its view and show the title. It should stay non-cancelable, including on outside touches. DeviceManager injection should happen exactly once across repeated attaches. The progress collector should stop once the dialog's lifecycle is destroyed.